The ad session registry exposes fields and methods named `a`, `b` and `c`, so callers and tests cannot tell the full session list from the started ones, or lookup from registration. Give these members descriptive names so the session lifecycle reads clearly.

The registry holds a static singleton `c`, a list `a` of every created session, and a list `b` that `b()` checks for emptiness to report whether a started session is registered. The static accessor `a()` and the instance method `a(session)` share a name, which makes call sites such as `AdSessionRegistry.a().a(this)` unreadable. I plan to rename them to `instance`, `getInstance()`, `adSessions`, `activeAdSessions`, `add()` and `hasActiveSessions()`. I'm keeping the public fields and the eager singleton rather than encapsulating them, because other code reaches in directly. This is a pure rename with no change in behaviour.

Every reference has to move with it. That includes the constructor in `InternalAdSession`, `registerAdView` and `finish` in `AdSession`, and the test `reset`, which clears both lists. Other users of the registry probably exist and still need a search. Existing tests should pass unchanged. It is worth checking that `finish` still compares the active state before and after removal.